Document class search has three problems. Requesting a page past the end does not return the last page correctly. A failed system advanced Excel export rethrows its error, so an error path runs after the response has been written. The export workbook's temporary resources are never released. All three should be fixed so paging, export failures and resource cleanup behave properly.

When iPageNr exceeds lastPageNr, the code clamps it to the last page and recomputes iOffset. It then calls documentSearch.addLimitOffset(0, iOffset), which passes a limit of 0 instead of the page size, so the last page is probably fetched wrongly. I will pass iPageSize as the limit. The call should only happen when neither contentSearch nor bExport is set, because export covers the whole result and content search probably pages differently. A test should ask for a page beyond the last one and check that it gets exactly the last page's rows.

In the advanced archive Excel export, the catch block logs the error, sets auditSuccess to false and rethrows. The outer catch then logs the error again and the action carries on toward a forward, even though output is probably already committed. I will return null from the catch instead. The finally block still records the failed audit, and no forward follows. In the export helper, the finally block closes os but never disposes wb, and the dispose method suggests a streaming workbook that leaves temp files behind. I will call wb.dispose() when wb is not null, before closing the stream.